After a user denies camera permission once, tapping scan again in registration, item finder or self-checkout does nothing. No prompt appears and scanning never starts. A later tap should ask for camera permission again, so users who changed their mind can still scan.

Right now, when the camera permission is not granted, the scan entry point in RegistrationViewModel only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After a first denial, Android usually reports that a rationale is due. The code then neither shows a rationale nor requests anything, so the tap is silently swallowed. ItemFinderViewModel and SelfCheckOutViewModel have the same guard and the same dead path, so all three need the same change.

I could add a rationale dialog on that branch, but no rationale UI exists here. The simplest fix is to drop the guard and always request when permission is missing. The result handling through PERMISSION_CAMERA stays with the caller, and the granted branch still calls startScanning directly. One edge case remains: after a permanent denial, the system may answer the request with a denial and show no dialog, so the caller's result handler should probably get a look. A test should check that requestPermissions runs whether the rationale flag is true or false, and that startScanning runs only when permission is already granted.